The login screen's helper that fetches app info from the service is misleadingly named and has confusing parameters. It is called as if it loads a logo, but it actually checks the app version, may prompt the user to install an update, then either logs in or opens registration. Its two string parameters are named as if they were a password and a confirmation password, yet they carry the username and password. This makes the login flow hard to read and easy to misuse. Please make the names match what the code does, with no change in behaviour.

In the login activity, `loadLogo(context, pass, cpass, types)` sends a GET to the app_info page, reads values such as `apiVersion` and `androidlink`, and in the branch I am touching either calls `alertInstall(androidlink)` or, depending on `types`, runs `login(pass, cpass)` or starts `RegisterActivity`. Its callers pass `username` and `password` with `types == 1` from the login button, empty strings with 2 from the register path, and empty strings with 3 from the initial connectivity check. Nothing about a logo appears in this flow, and `pass`/`cpass` read like a registration password pair. At the call site, `login(pass, cpass)` looks as though a password is going into the username slot.

I will rename the function to `loadAppInfo` and its parameters to `username` and `password`, so the inner call reads `login(username, password)`. Argument order and values stay the same, so behaviour is unchanged. I will not split the function by `types` or change the magic numbers 1, 2 and 3. That would be a bigger refactor, and the aim here is only readability. Because the function is private, the only callers to update are the five in this class: the two register-path branches, the two login-button branches and the connectivity check. The `iCount` and `countClick` resets around those calls stay as they are.

There is no new logic to test. A compile confirms that every call site uses the new name. A quick manual check should confirm that tapping login with a matching version still calls `login` with the username first, that a version mismatch still goes through the app-info request, and that the register path still opens `RegisterActivity`.